Several write methods in the service database helper start a transaction but close it only when everything succeeds. If an insert, update or delete throws, the method catches the exception, sets the return code to -100, and returns with the transaction still open. The open transaction can then hold the database lock, swallow later writes into a transaction that never commits, or trip later calls. Every one of these methods should close its transaction on every path, failure included. Success should still commit and failure should still roll back, and the returned codes should not change.

Each of these methods follows one shape. It calls db.beginTransaction() and does its work, either db.update, db.insert, or exeSQL with a DELETE against tables such as Wygl_Service_Detail, Wygl_Service_StepNow, Wygl_Service_ServiceCommit and Wygl_Service_Process. It then calls db.setTransactionSuccessful() and, as the last statement in the try block, db.endTransaction(). Two catch blocks, one for IllegalArgumentException and one for Exception, set returnCodeE.Code to -100 and fill Summary. After that the method returns returnCodeE.

The trouble is where endTransaction sits. If anything throws before it, control jumps to a catch and nothing calls endTransaction. The transaction is left open on that connection. With the usual Android SQLiteDatabase model, the next beginTransaction would then nest inside the stale one. Nothing on that connection would commit until the outer transaction ended, and the lock would stay held. The caller only sees -100 and has no hint that the database is now in a bad state. I want to confirm what type db is and that it behaves this way, but the pattern is plainly wrong whatever it is.

The fix is to move db.endTransaction() into a finally block on each try. On success, setTransactionSuccessful has already run, so endTransaction commits as before. On failure, setTransactionSuccessful was never reached, so endTransaction rolls back, which is the right outcome for a partial multi-statement write. That matters most for the method that runs several deletes in a row, such as the one clearing the Wygl_Service_DataDic entries and then Wygl_Service_List. I could also add an endTransaction call inside each catch, but that repeats code, and any new catch branch could miss it. Wrapping everything in a shared helper would be tidier, but it is a bigger refactor than this needs. A finally block is the idiomatic form and keeps each method readable.

One edge case is an exception thrown by db.beginTransaction() itself. In every method I am changing, that call sits inside the try, so finally would then call endTransaction with no transaction begun, which may throw an IllegalStateException out of the method. Before, that failure was caught and turned into -100. I should check whether beginTransaction can realistically fail here. If it can, moving it above the try is the strict form. I am keeping the change small, but I should check whether any caller relies on getting -100 in that case. Another edge case is endTransaction throwing inside finally. That exception would now escape instead of being turned into -100, which is probably acceptable, since it points to a real database fault. The return value and the messages in the catch blocks stay the same.

The methods to change are every method in this class that begins a transaction, ten in all. I should scan the whole class, and probably sibling helper classes built on DatabaseHelperBase, for the same shape. I also want to know whether exeSQL manages transactions on its own, because a nested begin and end there would interact with these.

A test should force a failure inside the transaction, for example by updating a missing table or passing bad content values. It should then assert that the method returns Code -100, that db.inTransaction() is false afterwards, and that no partial rows from the earlier statements remain. A second test should check that a normal call still commits, with the data visible from a fresh query. A third should check that a write after a failed call still succeeds and persists.